In the route editor's scan-code dialog, stepping through port calls with Next is unreliable. For ordinary call nodes the Next button often stays disabled, so users cannot move on to the following port. When a scan code is saved, through Next or through the confirm path, the port's place name disappears from the rebuilt call. Next also accepts an empty or malformed scan code without complaint. Users should be able to step through every call up to the last one. Place names must survive edits, and an invalid scan code should raise a clear pattern-validation warning instead of being saved.

When the dialog opens for a port, the code finds the node's index under root and looks at the next sibling. That lookup only runs inside a `!_portNode.isLeaf()` guard. Call nodes under the route root are probably leaves, so for them `_nextNode` is never assigned and `_editScanCodeNextButton` is never enabled. The Next handler already does nothing while `_nextNode` is null, which is why stepping fails. I am removing the leaf guard. The index logic then runs for every node: if `nextNodeIndx == root.getChildCount()` it sets `_isLastNode`, disables the button and returns; otherwise it picks the next child and enables Next. The last node stays covered by that same comparison.

The place name goes missing because both the Next handler and the confirm path build a fresh `ValueObject("PointCall")`. Each copies only `CALL_POINT_ID`, `CALL_SCAN_CODE` and, where it applies, the transit duration. Anything else on the old value holder is thrown away, and the tree renderer probably shows `CALL_PLACE_NAME`. I could try to mutate the existing holder instead, but the comment says the node is rebuilt on purpose so it picks up the changed state. So I keep the rebuild and copy `CALL_PLACE_NAME` from `vh` in both places. Any other fields that should carry over may need the same look.

For validation, in the Next handler I read the scan code and reject it before touching the node. It is rejected if it is null, or if `RegexpUtils.matchesExpression` fails against the character-class pattern `[A-Za-z0-9]`. The warning uses `OptionDialog.showError` with `FrameworkPropertyKeys.VALIDATION__PATTERN`. Its arguments are the field name, the value and the pattern, shown under `LABEL_FRAME_WARNING`. The handler then returns early, so neither `_routeAltered` nor the node changes. Whether `matchesExpression` needs a full match or only a partial one decides how strict this single-character pattern really is, and I should check that helper. Whether the confirm path needs the same check also still needs a look.

A test should open the dialog on a leaf call that is not last and confirm Next is enabled and moves to the following sibling. It should confirm Next is disabled on the final child. After saving through Next or confirm, the node's value object should still carry the original place name. A null or empty scan code on Next should show the pattern warning and leave the node and `_routeAltered` untouched.